Trees from our trunk placers can grow taller than the space the tree feature checked for, because each trunk rolls its own height instead of using the one it was given. Trunks should be built to the checked height, and the sapling test must keep passing.

Today `placeStraightTrunk` and the Spinifructus grower call `getTreeHeight` again inside `placeTrunk`. Lepidodendron rolls its own clamped height and ignores `freeTreeHeight`. As a result, the trunk height can differ from the height the feature checked for room. I make every grower use `freeTreeHeight`. For Lepidodendron, I move the 30..40 clamp into an overridden `getTreeHeight`, so the feature checks room for the same clamped height. I keep the clamp rather than dropping it, because the tree's layout probably relies on that minimum. Since the trunk no longer draws its height from the random source, the values drawn after it shift, so the tree that grows in the test can come out differently.

In the sapling test, I clear every Sahnioxylon log and then expect the leaves to respond. The loop only sweeps x and z from -2 to 2. Limbs can reach up to 3 blocks out from the trunk, so a limb log could survive and keep leaves alive. I widen the sweep to -4..4. That covers the limbs with a margin, whatever shape the new random sequence gives. The test should still check that the leaf count holds after 100 ticks. After all logs are removed, it should check the behaviour in the following ticks.